A contract in the trusteeship contract list can come back from the server without any state. Such a contract must still show up as a normal row with the renter's name, and its state label must use the neutral grey colour. This behaviour needs a test so that it does not break unnoticed.

The existing test for CantactListFragment stubs "GET contract/tts/list" with a contract that carries a state. It checks that the first row shows "发起申请" in tv_contact_states and "王先生" in tv_renter_name. Nothing yet covers a voList entry that has no state field at all. The adapter probably looks up a label and a colour from that state, so a missing value is where a null lookup or a dropped row could appear. I still need to read how the adapter picks the text colour to confirm it falls back to color_9297A6.

Since no production code changes, I am only pinning behaviour with a new test. It stubs one contract with a "status" but no state, hosts the fragment, and takes row 0 from R.id.list. It asserts the row exists and shows "赵先生". It compares the state view's current text colour with the colour resource instead of checking label text, because there is no state to check against. Checking the colour confirms the fallback branch ran.